InstantEpochSecondsSerializer is written against a different Instant type than the one its callers probably hold. Encoding such a value can fail on the cast, and decoding yields the wrong Instant type. It should read and write the kotlinx.datetime Instant as whole epoch seconds.

Right now serialize casts the incoming value to kotlin.time.Instant, and deserialize builds a kotlin.time.Instant from decodeLong() with zero nanoseconds. The project mixes two Instant types. Some code, such as the promo-offer trigger map and LegacyWeatherResponse, works with kotlinx.datetime.Instant, while the photo worker and sync code use kotlin.time.Instant. I think this serializer is attached to kotlinx.datetime values, so the cast probably throws, and decoded objects hold a type their fields don't declare.

I could convert between the two types inside the serializer, but that hides the mismatch and adds a hop on every call. Instead I'll point both the cast and the companion factory at kotlinx.datetime.Instant and leave the rest unchanged, including the null checks and the encodeLong of epoch seconds. I still need to check every use of this serializer and confirm each annotated property really is a kotlinx.datetime.Instant. A test should round-trip a kotlinx Instant that has a sub-second part, check that it comes back truncated to the second with the same type, and check that serializing it no longer throws.